The kids' exercise levels for the medium, hard and animal tiles each load only one exercise item, but the server's sample data holds 16, 16 and 17 rows for levels 2–4. The test should expect each level to show every exercise the server sends, so a level shows its full exercise set rather than a single item.

The test opens the kids menu, taps the medium, hard and animal tiles, checks each intent's "type" extra ("mediume", "hard", "animal"), then builds Kids_doExercises from that intent and asserts exerciseItems holds exactly 1 entry. One item per level is wrong against the sample server data, which holds 16, 16 and 17 rows for levels 2 to 4. Probably the exercise activity or the fake server response only delivered a single row before. The fix to that code belongs elsewhere. Here I only align the expectation.

I'm keeping the loop and pairing it with a per-tile array of expected counts, matched by index to tiles and types, rather than writing three separate asserts. The easy tile is checked after the loop and stays outside it. The test should pin the exact row count per level, so that a regression to a single item, or an off-by-one in parsing, fails loudly. The type strings keep the existing "mediume" spelling.